The comment attachment table no longer fits the async conversations store. The mapper from CommentAttachmentData builds rows with fields the entity does not have: a separate filename, the document and persona ids needed to resolve the URI later, and a submission time. The entity instead carries a size nothing fills, a nullable timestamp and an auto-generated key. Pending attachments should be stored in the same async store as their comments, identified by their own UUID, and tied to the owning comment so that deleting the comment removes them. Offline attachment uploads depend on this.

Today CommentAttachmentDatabaseItem lives in "comment_attachments". Its auto-generated Long id is the primary key, and attachmentUuid is only an indexed column. The parent link is a Kotlin property named commentId mapped to a comment_uuid column, which is confusing. A secondary constructor passes 0 for the id and stamps System.currentTimeMillis(), so a row starts ageing from when it is built. The mapper in the sibling file passes named arguments such as commentAttachmentUuid, dataUri, dataFileName, createdAt, documentIdForUri and personaIdForUri. None of these line up with this entity, so the two have to be reconciled.

I will reshape the entity around what the mapper actually has. attachmentUuid becomes the primary key, since every attachment gets a fresh UUID and that is how it will be looked up. commentUuid names the parent plainly. id stays as a plain column that the mapper sets to 0. I add filename, documentIdForUri and personaIdForUri, and drop size because nothing supplies it. lastUpdatedAt becomes non-null and takes lastSubmittedAt. The table moves to "async_comment_attachments", next to "async_conversations". The foreign key keeps CASCADE on delete. I drop onUpdate because I don't expect a comment's uuid key to change after insert. I delete the convenience constructor rather than adapt it, because its hidden clock read and id default are what made the row's age unclear. The AttachmentStatus constant names stay as they are, since they are persisted by name.

Several other places need attention. DAO queries still use the old table and column names (comment_attachments, comment_uuid, attachment_status, last_updated_at_timestamp) and need a look. Any caller of the removed constructor has to switch to named arguments. The Room schema version and migration, or a destructive fallback, also need checking. Tests should pin down four things: the mapper fills name and filename from fileName; it sets commentUuid to the uuid passed in and gives each attachment a distinct new attachmentUuid; it starts the status as PENDING with lastUpdatedAt equal to lastSubmittedAt; and deleting a comment row removes its attachments.